Text layouts and line groups are ordered by reading x/y coordinates, a baseline() value, and ascent. This makes subtitle and text placement sorting depend on glyph metrics, not on box edges. Ordering should follow each element's left, top, and bottom edges, so layout order is consistent with the rectangles actually drawn.

This comparator dispatches on a case index. Case 8 orders TextLayout by bounds.x ascending, and case 9 orders by bounds.y descending. Case 10 orders LineGroup by metrics.baseline() descending, and case 11 by metrics.ascent ascending. All four are passed through i4.x8.b, which is probably a numeric compare. The bounds and metrics types are moving to an edge-based shape: left/top on bounds, top/bottom on metrics. So I switch each case to the matching edge. Direction stays the same: 8 and 11 ascending, 9 and 10 descending, because a and b stay in the same argument positions. Using bottom where baseline was used changes the meaning slightly, since descenders now count. That is intended, because sorting should match the drawn boxes.

The bounds and metrics classes, plus their other users, also need updating. I still need to check those. A test should pin left-to-right ordering for case 8 and top-descending ordering for case 9. It should also pin case 10 by bottom descending and case 11 by top ascending, including ties.